The helper in com.eltabex.eva.impl that struct pointers use to build their field accessors is still called TypeUtil. That generic name hides its real job, which is working out buffer and store types and creating accessors. The helper is being renamed to BufferTypes, and BitStructPtr and StructPtr still reference the old name in their imports and in every constructor, so they will not compile after the rename. Both pointer classes need to use the new name. Their behaviour must not change: the same accessor, built from the same arguments, for every kind of backing data.

Every constructor of BitStructPtr does two things after delegating to the matching Ptr super constructor. It computes structBytes through StructUtil.getTotalBytes(clzInStruct), and it sets structOperator by calling TypeUtil.createAccessor(clzInStruct, null, bitStoreClz). There is one such constructor for each form of backing data: a byte array with offset, length and order, a byte array with order, a plain byte array, MonitoredBuf, ByteBuf, ByteBuffer, and another Ptr. StructPtr follows the same pattern, except that it passes its clzStore as the second argument where BitStructPtr passes null.

The need comes from the helper itself. It now lives under the name BufferTypes in the same com.eltabex.eva.impl package. Once TypeUtil no longer exists under that name, the import of com.eltabex.eva.impl.TypeUtil and all seven call sites in each pointer class break. This is a naming change and nothing more. The only thing I want to alter is the name these classes call through.

One option is to keep a TypeUtil shim that forwards to BufferTypes. That would spare call sites but leave two names for one thing, and every file that still used TypeUtil would keep reaching the helper through the old, vaguer name. Since I have the whole project, I would rather update the callers directly. So in BitStructPtr I replace the import with com.eltabex.eva.impl.BufferTypes and change each TypeUtil.createAccessor call to BufferTypes.createAccessor, keeping the arguments exactly as they are. That means null stays as the second argument here, and bitStoreClz stays as the third. I make the matching change in StructPtr, where clzStore is still passed through. I also want to leave the neighbouring lines untouched: the super calls, the structBytes computation and the other imports (BitStructStore, BufferFactory, BufferSetter, StructUtil, Tuple2).

There are no tricky paths. The call is identical across all seven constructors, so the edge cases to watch are mechanical. I need to catch every constructor, including the Ptr<?> copy form and the MonitoredBuf form. The single-type import of the helper must still resolve. And the signature of createAccessor must still accept (Class, store class or null, bit store class) in the same order after the rename. That last point needs a look in BufferTypes itself, as does whether null is still tolerated for the store argument. Beyond these two classes, I still need to search the project for any other reference to TypeUtil, including tests, other pointer types, documentation comments and reflective lookups by class name, and update them the same way.

For tests, compilation is the first check, but I also want to pin down that nothing changes at runtime. A test should build a BitStructPtr and a StructPtr through each constructor form over the same bytes. It should check that structBytes matches StructUtil.getTotalBytes for the struct class, and that reading and writing fields through the pointer gives the same values as before. Exercising byte order and offset variants, plus a Ptr-wrapped source, would confirm that the accessor is still built correctly for every data kind.